On the payment method edit sheet opened from the home screen, the expiry date label appears with no text. It should read the "expires on" wording, so users can tell what the date refers to. This needs test coverage to keep it from regressing.

In PaymentMethodsFromHomeTest, the flow reaches the card's EditPaymentMethodDialog and goes straight to tapping delete_action. It never looks at the rest of the sheet, which is how label_expiry_date could be displayed empty without any test noticing. I add a check right after the dialog is found and before the delete tap. By then the dialog is up, but its view may still be laying out. So I reuse the existing waitFor pattern and wait until the label is actually shown, rather than reading it immediately. Then I compare its text with main.getString(R.string.mgn_expires_on).

Comparing against the resource string instead of a literal keeps the test working across locales. If the label stays blank, the assertion fails. It also fails if the label never becomes visible. The fix for the empty label itself lives outside this test and still needs a look, probably where the dialog binds its view. Everything after the check, from delete through confirmation, stays as it is.